Three things on the main screens misbehave. If someone leaves the splash screen while its countdown is running, the app still opens the main screen a few seconds later. When the start-up notice picture fails to load, no popup appears, yet the main window stays dimmed to half brightness and cannot be undimmed. And after the main screen is recreated, for example on rotation, tabs end up with duplicate fragments and switching tabs no longer shows the right one. Leaving must really leave, a failed notice must leave the screen untouched, and tabs must survive recreation.

In MainActivity the notice popup is built as a PopupWindow, and setBackGroundAlpha(0.5f) is called right away, before the picture has loaded. The popup is only shown later, inside the callback that runs once the image is ready, where the height is capped at 0.7 of the decor view and showAtLocation is called. If the load never succeeds, that callback never runs. The popup is never shown, so its dismiss listener, which puts the alpha back, never fires either. The simplest fix is to dim in the same place the popup is shown, just before showAtLocation. Then dimming and the dismiss listener that undoes it always come as a pair. Undoing the dim on a load failure would be the other route, but it needs a separate failure path to get right.

On recreation, the support FragmentManager brings back the tab fragments it had saved, and the activity probably adds a fresh set on top of them. That gives more BaseFragments than tabs, and show/hide then acts on the wrong instances. I want to look up existing fragments by tag through getSupportFragmentManager() and reuse them, and only create a fragment when its tag is missing. I still need to check how the tab-switching code picks fragments, so that it uses the same tags.

For the splash, the countdown that starts MainActivity probably keeps running after back is pressed and the activity is destroyed. It needs to be stopped when the user leaves, so that a finishing or destroyed splash starts nothing. I still need to look at how the countdown is scheduled before I decide where to cancel it.

The tests should pin each case. For the splash: wait until the skip button is visible, press back, destroy the activity, idle the looper for 7 seconds, and assert that no activity was started. For the notice: point the ticketsdk.notice system property at a missing image, settle, assert the window alpha is still 1, and restore the property afterwards. For the tabs: click main_model_llt, recreate, count BaseFragments and expect 2, then click that tab again and check that the fragment tagged "1" is visible.